Settings from JavaScript are sometimes sent with the wrong types. An invalid speedLimit such as "fast" should reset to the zero value instead of keeping 5. A numeric userId should be stored as its string form. A non-array rules value should give empty rules, not bad state.

Right now the bad-types test checks that an invalid speedLimit leaves SettingsManager.speedLimit at 5, which is probably an earlier or default value. That silently keeps a limit the caller never asked for. I want an invalid value to fall back to the manager's zero value instead. userId and rules are not covered by this test yet. A caller that sends userId as a number, such as 12345, should still get "12345" stored. A rules field that is not an array, such as "none", should give an empty rules collection rather than an error or a stale list.

I add both fields to the same payload of mixed bad types. That way one update call proves that coercion and fallback for each key are independent, and that the other fields still land: batchSize, activityRecognitionInterval, multiplier, accuracy, desiredAccuracy and logLevel keep their current assertions. The parsing code in SettingsManager probably needs matching changes. It needs a string conversion for numeric userId, an empty rules array when the type does not match, and the zero-value fallback for speedLimit. I still need to check that part.